The Vivo payment flow breaks in several ways that the tests do not catch. A purchase fails whenever the user data string has fewer than four comma-separated fields. When the pay server refuses an order, the game is never told the purchase failed. A missed-order query that answers success with no data list throws instead of treating the list as empty. Orders the server has already fulfilled are delivered but not reported to the Vivo SDK as complete. Each of these should behave correctly and be covered by tests, since they cost players purchases.

In VivoPay the order request splits the user data on commas and reads tInfo[1] and tInfo[3] unguarded. Any user data with three fields, such as "u1,android,agent7", throws before the order is placed. The order response handler only calls callbackFaile() on the outer branch. When the response parses but carries a refusing result code, nothing reaches the game, so the purchase just hangs. In the missed-order query, a response with code 0 but no "data" key makes getJSONArray throw, even though the code right after already treats a null or empty array as "report all missed orders". The old comment admits this fails when the server has not replenished anything. The async consume of a server-side missed order calls onConsume with status 100. That path runs reportOrderComplete on m_TransNoOfBuy, the current purchase, not the missed cpOrderNum, so the missed order probably stays open in the SDK.

The code fixes are small: guard tInfo[3] with a length check, add an else that calls callbackFaile(), switch to optJSONArray, and pass 101 from the consume callback. I also drop the misleading "补发" note from the 100 branch. I prefer optJSONArray over catching the exception, because the null check already expresses what the empty case should do. For the missing fourth field I leave isFirst at its default and do not reject the request. Three-field user data looks legitimate.

The tests in VivoPayTest need to reach each of these paths. The fake PayServer answers correctly, so I need a server that gives a chosen bad answer. I add a small helper that starts a com.sun HttpServer bound to the host and port from DebugLog.getPayHost(). It answers every path with one fixed body. It lives in a separate field, fixedServer, and the @After method stops it with stop(0) next to the regular server. Any test that uses it has to stop the real server first and null the field, or the port is taken and teardown stops it twice.

For short user data I extend the existing successful-purchase test. Once the first order is confirmed, I install a RecordingPublicMethod subclass whose getUserData returns the three-field string. I then buy diamond_002 and assert "sent diamond_002" is heard, printing heard on failure. For the refused order I extend the failure test and rename it to cover all three cases. After the unknown-product check I swap in a server answering {"res_code":1} and expect "failed" for diamond_001.

The missed-order test changes meaning. It used to prove that calling holder.onConsume(true, orderId, 101) by hand cleared the order. Now the automatic consume should do that itself. So the test waits until missedCpOrders no longer holds the order, and the manual call and the stale "still missed" assertion go. The test still checks that the product is not delivered right away and arrives once the main looper idles past the delay. I rename it to match.

For the empty query I extend the last test. I pay outside the game for diamond_002, replace the server with one answering {"code":0}, log in again, and wait for that order to leave missedCpOrders. That pins the reportAllMissOrder path. It probably also shows that an absent data array no longer throws. The PayAgentHolderTest and ProductInfoGenerator sorting changes travel along but do not touch these tests.